The date helper shared across the app lacks a few small date utilities that the new card-payment and order screens need: the day of the week for a date, the short Portuguese month name for a month number, and a check for whether a date string uses slashes.

Right now DateHelper offers string-to-Calendar parsing and comparisons such as checkYearIqual and month equality, and it exposes currentYear, which the new DadosNovoCartaoDialog uses to fill its expiry-year spinner. Callers that need a weekday, a month label like "jan", or a way to tell whether a date string is slash-delimited have nothing in the helper for it. Without these they would have to work it out at each call site. I am adding three instance methods, matching the non-static style of the rest of the class. getDayOfWeekFromDate wraps a java.util.Date in Calendar.getInstance() and returns Calendar.DAY_OF_WEEK. For month names I use DateFormatSymbols with a pt-BR locale and index getShortMonths() at month - 1, so I do not hard-code a table.

Edge cases: a month below 1 or above 13 throws ArrayIndexOutOfBounds (13 returns the empty thirteenth entry), and I leave that to the caller. The pt-BR short names may come back with a trailing period depending on the JDK or Android version, which is worth a look. isDateWithSlashes accepts only dd/MM/yyyy or yyyy/MM/dd, meaning exact digit counts and no range check on the values. Tests should pin down that 1 returns the January abbreviation, that a known Sunday returns Calendar.SUNDAY, and that both slash formats are accepted while dashed dates are rejected.